Our Robolectric journey tests press buttons by firing their click listeners directly. That passes even when the button is hidden, disabled, off-screen or covered by something else, so a test can go green on a screen a real fan could not use. The tests should press buttons the way a person would, and fail loudly when the target cannot actually be tapped. This covers the home poll and share, fanwall, referral, quiz, podcast, auction and live-stream flows.

Right now the tests call performClick() on views they found by id, such as btn_option_one, share_btn, imgClaimReward, join_now_btn and imgSendMessage. That runs the OnClickListener no matter what state the view is in. A button with visibility GONE, a disabled button, or one sitting under a dialog would still "work." Some tests already use AppSetup.tap(root, "Mumbai") to find a view by its text and tap it. So the helper class clearly has a place for realistic taps. What it lacks is a form that takes a view we already hold.

I'll add a single-view AppSetup.tap(View) next to the text-based one and send every button press through it. It should check that the view is shown, enabled and on screen, and dispatch a down/up touch at the view's center instead of calling the listener. Doing that check inside each test would repeat the same work everywhere, so it belongs in the helper. EditText.setText stays as it is, because typing isn't the problem here.

Edge cases include dialog windows: the FanPollDialog option buttons and img_cancel_audio_noti live in the dialog's own window. So the tap has to be measured against whatever window holds the view, not the activity. Tapping the same poll option twice must still reach the button, so the "You have already voted in this poll" text appears. Real taps rely on layout geometry. A few classes pin w360dp-h640dp-xhdpi through @Config, and I'll drop those per-class qualifiers so the suite runs on one shared screen setup. The project-wide default probably still needs a look to confirm it gives a usable size. The helper itself should be tested so that tapping a GONE or disabled view fails the test rather than silently clicking.